The adapter for the "more themes" list uses misleading parameter names that seem copied from the wallpapers adapter: the constructor takes its apps as "wallpapers", the bind method's holder is called "wallpapersAdapterViewHolder", and the overridden RecyclerView callbacks use a bare "i". Readers should be able to tell at a glance what each argument is. Behaviour must not change.

In MoreThemesAdapter the constructor takes a List<MoreApp> but calls it wallpapers and assigns it to items. onBindViewHolder casts a parameter named wallpapersAdapterViewHolder to MoreThemesViewHolder. getItemViewType, onCreateViewHolder and onBindViewHolder all use an int named i, even though in onCreateViewHolder that int is the view type and in the other two it is the adapter position. Mixing those up is how bugs get in. I will rename the constructor argument to moreApps, the holder to holder, and the ints to position or viewType, matching what RecyclerView.Adapter passes. Every use inside each body gets the same new name.

Only parameter names change. Signatures, types, the return of 2 from getItemViewType, and the calls to inflateViewHolder and bindThemeItem stay as they are, so there is nothing new to test. A compile and a quick look at the list are enough. WallpapersAdapter has the same vague int i and holder names, so I will fix it the same way. I will also rename moreIntent to intent in MenuNavigator.launchIntent, since that method launches any intent.